In mode 6, the seek-bar listener (EditorHost) is meant to drive the video in the gallery's video pager. It casts its target to the wrong gallery adapter type, PlayerControls, and reads the videoView from that. The object it is handed is the video pager adapter, so dragging the video seek bar fails. The time label should follow the video's position, the video should pause while dragging, and playback should resume on release.

In all three callbacks, EditorHost handles mode 6 by casting this.target to PlayerControls and pulling videoView off it. Progress changes update the time label from the video's position, start-tracking pauses the video, and stop-tracking resumes playback and updates the icon. The cast names the wrong class. The target passed in for mode 6 is probably the VideoPagerAdapter, since that is the class that owns the videoView and the play controls. With the wrong class, the cast would throw as soon as the user touches the bar. The fix is to cast to VideoPagerAdapter in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and to change the import to match. The body of each branch stays the same.

I'm not adding an instanceof check or a fallback. One mode maps to one target type, and failing fast on a mismatch is better than silently doing nothing. I still need to check where EditorHost is built with mode 6, to make sure it really passes the pager adapter, and that VideoPagerAdapter exposes videoView plus whatever the stop branch touches for the icon. A test should build the listener in mode 6 around a pager adapter with a video view. It should check that a drag pauses the video, that the label follows the video's position rather than the progress value, and that release resumes playback.